The user age sent from the discussions screen, and from the other places that report age, counts only the difference between calendar years. Anyone whose birthday has not yet come this year is reported a year too old. Age should be counted in whole completed years, so that audience and filter data is correct.

Right now MyDiscussionsFragment parses the birth date with the "MM/dd/yyyy" pattern and takes its year. It subtracts that number of years from DateTime.now() and reads the resulting year as userAge. That value is just the current year minus the birth year. The comment even says the month and day are ignored. So someone born late in the year shows one year older until their birthday. The same pattern is repeated in the push builder, the news feed, the shows, season and search screens, the audio player and the feed activity, and they should all change together so the reported ages agree.

Joda already offers Years.yearsBetween(date, current).getYears(). It counts completed years between the two instants and handles month, day and leap-year birthdays, so I'll use that rather than compare months and days by hand. It needs the Years import. The old comment describing the year-difference behaviour becomes wrong and should be reworded. A test should pin the day before the birthday, the birthday itself, and a Feb 29 birth date.